The wallet screens that carry payment passwords and account details still call the backend over plain http. That covers withdrawing cash, binding a bank account, changing the wallet password and resetting a forgotten one. These requests should go over https like the login and registration calls.

The withdrawal history list also has a bug. If the user scrolls to the bottom and changes the status filter before the next page arrives, that late page is still appended to the newly filtered list and mixes in rows that don't match the filter. It should be dropped.

Today `ForgetWalletPassword` posts to an http `findPayPw` address and `ModifyWalletPassword` posts to an http `updatePayPwByAdminId` address. `BindOnAccountActivity` sends `bindAccount` to an http address too. The cash-out request in the withdraw screen probably does the same and still needs a look. In each case the fix is just switching the scheme to https. Each test that already drives one of these flows to completion should then ask the stub server whether that endpoint was reached over TLS. That gives four checks: `cashout`, `bindAccount`, `updatePayPwByAdminId` and `findPayPw`. If the stub server has no way to answer that per endpoint yet, it needs one. The account tests want the same check for login, register and password changes.

The history problem is a race. `TakeMoneyHistoryActivity` probably fires the load-more request with whatever filter was active at scroll time. When it returns, it appends the page without checking whether the filter has changed since. A filter switch resets the list and loads the first page for the new status. A stale page landing after that gets tacked on. I could unsubscribe the pending request when the filter changes. I could also stamp each request with the filter, or a generation counter, and ignore replies that don't match. The stamp is more robust, because it also covers a reply already queued on the main thread when the unsubscribe happens. Either way the new list must be left untouched.

To reproduce the race in a test, the load-more reply has to be held back while the filter request completes normally. I'll hook the IO scheduler with `RxJavaHooks.setOnIOScheduler` so that only the request made by `scrollToEnd` lands on a `TestScheduler`. Then I reset the hooks in a finally block so that choosing `rb_failure` runs on the real scheduler. After the failure filter shows its single row, I trigger the held actions, idle the main looper, and assert the list still has exactly one row. The existing checks on that row's "提现失败" status and its help drawable then run against a list that the stale page would otherwise have corrupted.

This moves the existing check that scrolling to the end grows the list to `Math.min(all, 10)` rows. It can't stay before the filter switch anymore, because that scroll is now the one being held. I'll put it at the end of the test. By then the list is back to showing five rows with "申请中" first, so paging is still covered on a fresh, unfiltered load.

One edge case is a hook leaking into later tests if an assertion throws mid-scroll. That is why the reset sits in finally, mirroring the splash test that holds a late auto-login the same way. Another is the looper not being idled after triggering. Without that idle the assertion could pass only because the stale reply hasn't been delivered yet, so the idle is essential.